The person, department and label presenters each repeat the same wiring: handing every request to a static helper in PersonServiceImpl together with a view supplier. The boilerplate clutters presenters and ties a service class to view concerns. Presenters should issue requests concisely, with view-bound error handling kept intact.

Right now MoveAddPersonPresenter, like the other presenters, calls PersonServiceImpl.subscribe with the call, a () -> mView supplier and an ok action. That helper, per its comment, routes data to ok while the view is attached and failures to view.onRequestError. So a service class that should only build Observables also owns subscription and view lookup, and every presenter passes the same supplier. I'll give presenters a base, RequestPresenter, that offers request(call, ok) and supplies mView itself, then switch MoveAddPersonPresenter and the others to extend it. In addPerson the partner ternary still picks addPartner(phone) or addPeople with the single user and bumenId, and success still calls addUserSuress.

With the helper gone from PersonServiceImpl, code that is not a presenter, like AddUsersActivity, can't use request; it will subscribe directly with HttpResultSubscriber.to(() -> this, ...). The now-unused Gson, Func0 and Action1 imports get dropped. A test should check that success reaches the view, errors reach onRequestError, and a detached view gets no callback.